In GetTokenTask, the Retrofit call object that fetches the token is stored in a variable named `t`. The name says nothing about what it holds, which makes the request code harder to read and review. It should get a descriptive name, with no change in behaviour.

In `GetTokenTask`, the background work builds an OkHttp client with 10-second read and write timeouts. It then builds a Retrofit instance against `BuildConfig.WS_BASE_URL` with a Gson converter and keeps the resulting call in a local named `t`. After checking `isCancelled`, it runs `t.execute()` and reads `response.code()`. Further down, a comment about removing colons and trimming the status message refers to `t` only indirectly. A reader has to scroll back up the builder chain to learn that `t` is a pending call and not a token.

I'll rename the local to `call`, which matches Retrofit's own `Call` type, and update its one use at `execute()`. It is a purely local rename, so nothing outside this method depends on it, and the cancellation check and response handling keep their current behaviour. No test needs to change for this file. Existing behaviour around the response code and the trimmed status message should simply keep passing.